The catalogue's course search results have no way to build a course card from a search result's plain fields. The results need cards, and the Plus mark on each card should show only when the results are being picked for a plan.

PlanItemFactory already builds CourseRow cards for plan items. The existing factory passes its own visibility flag into isPlusEnabled and sets a holderLabel. The catalogue results arrive as loose fields: id, a nullable title, teacher name and id, image URL, color, subscription access, and whether the course is open for Plus. Nothing maps these fields straight to a CourseRow. I'll add another create overload on the same factory so the result cards stay consistent with the plan cards. Building the row at each call site would spread the field mapping around.

A null title becomes an empty string. The other nullable fields pass through unchanged. The image URL maps to cover, the color to colorPlaceHolder, and subscriptionContentAccess to userAccess. isPlusEnabled is tied to isForPlan, so the mark appears only in plan-picking mode, and isOpenForPlus is passed through as is. No holder label is set, so the row probably falls back to its default. Because several parameters share types, I still need to check the overload resolution against the existing create at each call site. A test should pin the null-title fallback and confirm that isPlusEnabled follows isForPlan whatever isOpenForPlus is.